When MeetingWorker finishes a meeting, it saves the tasks, result and search text for that meeting inside a Room transaction. The database now runs on a SQLite driver. The save should take its transaction the way driver-backed Room expects, so the writes stay atomic and work under the driver setup.

Right now MeetingWorker takes the repository's Mutex and then calls ParadiseDatabase.withTransaction. Inside that block, MeetingTasksSaver(dao, id, meeting, result, meetingSeconds, searchText, repository).save() runs. withTransaction is the older androidx.room helper built on the SupportSQLite path. Once the database is configured with a driver, Room's transactions are supposed to go through a connection, and writes belong on the writer connection. So I plan to wrap the save in useWriterConnection and run it inside immediateTransaction on that connection. An immediate transaction takes the write lock when it begins rather than at the first write, which suits a block whose only job is to write. I'll keep the Mutex around the block, add a short comment saying why the writer connection is used, and swap the imports.

One thing still needs a look: whether MeetingTasksSaver or the DAO calls it makes are suspend functions that work inside the transaction scope, and whether any of them open their own transaction. The CancellationException handling stays as it is. A test should check that the saved rows either all commit or all roll back when save() throws, and that the worker still returns Result.success() after a normal save.